The provision handlers and service interfaces are written against unreadable single-letter Retrofit types such as g.b_2, g.r and g.y.m. These make the code hard to read and maintain. They should use the standard retrofit2 API so the provisioning and OTP drift-sync calls are clear and keep working as before.

Right now OathTokenResponseHandler takes a g.b_2<T> call and runs it through execute(). It gets an r<T> back, reads the body with a() and checks success with d(). From the usage these are probably Call, Response, body() and isSuccessful(), but the names say nothing. I'll switch the handler to retrofit2.Call and retrofit2.Response and use body() and isSuccessful(). The logic stays as it is: the body is cast to OathTokenValue, success needs both a successful response and a non-null body, and anything else goes through ErrorModel.parseNetworkError(response).

This can't be done in this handler alone. ProvisionResponseHandler, the OathTokenApi and ProvisionApi annotations, and RetrofitProvisionService's builder all have to move to retrofit2 together, or the call types won't line up. I should also check that ErrorModel.parseNetworkError accepts a retrofit2.Response. A test should pin down that a successful response with a null body goes to the error path, that a non-null body on success calls onSuccess, and that an IOException still becomes a NETWORK error.